The rename-playlist sheet and its text input are configured in methods whose parameter is called `p1`, which says nothing about what it holds. That makes these classes hard to read and review. The parameters should have descriptive names, with the rename dialog behaving exactly as it does today.

In `RenamePlaylistInputConfig.invoke`, `p1` is the `InputEditText`. The method marks it required, sets the label, prefills it with the old name (falling back to "Unknown" when `d.o(playlist)` returns null), then installs `playlistTitleValidator` and the `RenamePlaylistCallback` result listener. In the sheet config, `p1` is the `InputSheet`: it gets a title and dialog style, builds the input, and adds it with `with`. Calling both `p1` hides which object is which, which matters here because the sheet is passed into the input's config. I want to rename them `input` and `inputSheet`. Other unclear names such as `d.o` stay as they are, since this is only a parameter rename.

The order of calls must not change. The comment says the validator is installed after the prefill so that the prefill check uses the earlier validation. Moving `validationListener` ahead of `defaultValue` would change behaviour. I should probably check that no caller passes `p1` as a named argument and that the override causes no parameter-name warning. A test should confirm that the field still prefills the current name, or "Unknown", and that submitting still calls the callback with the same playlist, sheet, adapter and position.